Several screens, including the load-error content, lay out their columns by pointing at Compose companion members through single-letter names such as the Modifier companion's `a`, the Alignment companion's `p`, and the node companion's `b`, `d`, `e`, `f` and `g`. Nobody reading these screens can tell which alignment is meant or which node setter receives which value. The references should use the library's own named members: the empty Modifier, Start alignment, and the node constructor and setters for measure policy, composition locals, key hash and modifier. The same node-building sequence repeats across screens, so every one of them should change the same way.

Right now the content lambda pads `Modifier.Companion.a` by the inner padding and then by 16. It builds a column measure policy from `Arrangement.Top` and `Alignment.Companion.p`. Next it takes the node factory from `ComposeUiNode.Companion.b`, which is passed to `composer.l` only when `composer.O_3` holds and `composer.d0()` runs otherwise. After that it calls `E.d_2.O` with `f`, `e` and `d`, and it applies `g` through `B.C_2.j`, but only when `O_3` holds or the stored value differs from `columnHash`. After that it switches on `kind`. The layout logic is fine. The trouble is that the member names say nothing about what they are.

I can pin each name down from how it is used. `b` goes to node insertion, so it is `Constructor`. `f` receives the `ColumnMeasurePolicy`, so it is `SetMeasurePolicy`. `e` receives the locals from `composer.m()`, so it is `SetResolvedCompositionLocals`. `g` drives the guarded hash write, so it is `SetCompositeKeyHash`. `d` receives the materialized modifier, so it is `SetModifier`. `Modifier.Companion.a` is the companion object itself, which makes it `INSTANCE`. For a column placed at the top, `p` is probably `Start`, and the other screens should confirm that reading. I am replacing only these references. Other names such as `composer.U`, `E.d_2.O` and `B.C_2.j` are also unclear. Renaming them, or folding the whole sequence back into a single `Column` call, would widen the work and risk changing behavior, so I leave them alone.

The order does not change: the node is created or reused first, then the measure policy, locals, hash and modifier are set. The hash condition and the `kind` switch also stay the same. In `ElapsedTimeContent` the variable is typed as `Modifier.Companion`, so `INSTANCE` has to satisfy that type. The same block appears in `ComposeRuntime`, `PuzzleScreen` and more places besides. `PuzzleScreen` keeps the setter in a local `setModifier`, and it has a second box that repeats the sequence, so I need to check that the box is handled too. A project-wide search for `ComposeUiNode.Companion.` and `Alignment.Companion.p` should find anything left over.

A test should render this content for each `kind` value. It should check that the column is start-aligned, sits at the top, and is inset by `innerPadding` plus 16, and that recomposition reuses the node rather than rebuilding it. Successful compilation also confirms that every named member resolves to the type these call sites expect.